Suspending activity from the in-meeting bottom sheet should act on the meeting the user is in right now, including a breakout room. Today it calls a conference-instance helper whose target may not follow the current instance. The suspend confirmation dialog does the same job, and both should behave identically, with suspend happening before reporting starts.

Right now the bottom sheet's suspend handler calls ConfContext2.getInstance().getConfInst().suspendMeeting(0L) and then ZmInMeetingReportMgr starts the report. That call does not say which conference instance it means. The confirm dialog reaches suspend differently again, through getMeetingService(). With breakout rooms, I suspect at least one of these hits the main meeting instead of the room the user is in. I will route both through ZmMeetingSDKMgr's native bridge: getConfMeetingOptions().suspendMeeting(...) with getConfContext().getCurrentConfInstInfo() and the same 0L. That names the instance outright. I prefer this to adding an instance-type argument to the old ConfContext2 call, because it matches how the Q&A and chat helpers are moving to explicit ConfInstInfo.

The order stays as it is: suspend first, then startReport. The terms-URL lookup also moves to DeviceUtils.getTermsOfServiceUrl(). Its result is still discarded here, so that needs a look to confirm nothing depended on getTermsUrl(). Tests should pin three things: suspend gets the current instance info, including when the user is in a breakout room; the value is 0L; and startReport runs after it. In the dialog, only btnSuspend should suspend.